Two local variables in SwipeView have vague names that hide what they mean: `temp` in `closeIfOpened` and `childAt` in `onMeasure`. Anyone reading or changing the swipe-row logic has to work out their purpose first. Give them names that say what they hold, without changing any behaviour.

In `closeIfOpened`, if a row is open, the code closes it and checks whether the given item is child 0 or child 1 of that row. It clears `openedView` and returns the result of that check. The result is held in `temp`, which says nothing about what it is. `itemInOpenedRow` states the meaning, so callers' use of the return value reads naturally. In `onMeasure`, `childAt` holds `getChildAt(0)`, whose top and bottom margins are added to the measured height. `firstChild` matches the nearby comment about child 0.

This is purely a rename of method-local variables. Nothing outside these two methods can refer to them, so no other code needs to change. I am keeping the rest as it is: the order of close, compare and null-out, and the repeated `getChildAt(0)` in `setMeasuredDimension`. That way the behaviour stays exactly the same. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles.